The printer DAO's method names mislead readers of the cash-drawer code. `requestRefresh` only looks up a printer by name, and the drawer-event calls do not say what role they play. This makes the send-once logic around `requestKey` hard to follow and easy to break. The calls should be renamed to describe what they actually do, with no change in behaviour.

In `openDrawerAction`, the printer is resolved with `printDao.requestRefresh(impresora)`. That name suggests a refresh or a side effect, but the result is only checked for null, `isEnabled` and `hasCashDrawer`, so it is a plain lookup. `insertDrawerEvent` writes the "pending" row before the pulse is sent, and a return of -1L means the event already exists. `updateDrawerEvent` later stores "sent" or "uncertain". I am renaming these to `fetchByName`, `recordDrawerEvent` and `completeDrawerEvent` so the idempotency flow reads as record, then send, then complete. The Spanish messages and the control flow stay as they are.

This is a DAO-level rename, so every caller has to move with it. That includes the printer registration code and the ticket print service, which use the same lookup, plus the transaction helper being renamed alongside. The renamed insert still has to return -1L on a duplicate `requestKey`, because the early return depends on it. I need to check the DAO annotation so the conflict strategy is unchanged. Tests should confirm that a repeated `requestKey` does not send a second pulse, that a failed send is stored as "uncertain", and that a missing or disabled drawer printer still returns the same error.